When a saved highlight's text contains double quotes, for example a line of dialogue, the reader page breaks when it redraws that highlight. This can happen with a highlight made on another device. The highlight should come back drawn on the page with its full text intact, quotes included.

In the highlight method, ReadiumWebView builds a JavaScript call by putting values straight into addHighlightScript with String.format: the cfi, the selected text, the id, the color name and the id again. The text goes in raw. A quote inside it probably ends the JavaScript string literal early, so the addHighlight call breaks or gets a cut-off text. The test expects the call to carry the passage as a quoted string with its inner quotes written as backslash-quote. I'll run the text through StyleValues.fromString before formatting, since that helper probably already turns a Java string into an escaped literal elsewhere. I still need to check exactly what it returns. Escaping at the call site is better than changing the stored annotation text, because the library and other devices keep the plain text.

The test should sync a highlight whose text has inner quotes. It then opens the chapter and answers the clear and remove calls. Finally it asserts that the last evaluated script contains addHighlight with the cfi and the whole passage, escaped. I also need to confirm that the script template no longer wraps %s in its own quotes, or the output would be double-quoted. Backslashes and newlines in the text are worth checking too.